When a user taps a share option on step 6's share card and then closes the card before it shares, the delayed share still fires a couple of seconds later and tries to share the work anyway. Closing the card should cancel the pending share so that nothing is shared once the user has backed out. A test should cover this.

The step 6 card, ShareUcContent2Dialog, starts a Flowable.intervalRange that ticks three times, one second apart starting at zero. In doOnComplete it shares to WeChat, shares elsewhere, or saves an image, depending on type. The subscription is never kept, and the comment already says it still fires if the dialog is dismissed first. So closing the card does not cancel the share. I'll store the Disposable and dispose it in onStop, which runs when the dialog is dismissed. Disposing before completion means doOnComplete never runs. Hooking onStop, rather than the close button's click handler, also covers back-press and any other dismissal. InvitationShareDialog gets the same onStop disposal for its own timer, and the comment in ShareUcContent2Dialog needs updating.

For the test in TaskTest, I log in, serve getUserCount, open step 6 with a work item, and route the computation scheduler to the main thread so the interval runs under the shadowed looper. Then I tap weChatAIV, click closeAIV on the latest dialog, and idle for three seconds, which is past the point where completion would fire. In Robolectric a WeChat share would end in the "分享失败：WeChat is not installed" toast, so I assert that toast does not appear. RxJavaPlugins is reset in a finally block.